The ad helper classes for rewarded video, interstitial, banner and splash only accept a `MainActivity` host. The game now runs inside the Cocos `AppActivity` in `org.cocos2dx.javascript`. The ad helpers need to take that activity as their host so ads can be started from the game activity.

Right now `RewardVideoActivity` keeps its host in a static `mainActivity` field typed as `MainActivity`. `init(MainActivity)` stores it there and then calls `initAd`, which is the second step of the chain init → initAd → loadRewardVideo. The interstitial, banner and splash helpers follow the same pattern. Because of the type, the Cocos `AppActivity` cannot be passed in. I considered an adapter or a shared base type, but the helpers only keep one static reference to a single host. Retyping the field and the `init` parameter to `AppActivity`, and importing it from `org.cocos2dx.javascript`, is the smallest change.

The field name `mainActivity` stays as it is, so the code that reads it still compiles. I still need to check that every use of `mainActivity` in these classes only needs members that `AppActivity` really has. The other three helpers need the same retyping, and `AppActivity` has to call these init methods. A build that calls each helper's init, or the splash helper's `setMainActivity`, with an `AppActivity` should pin this down. For the rewarded video, it should also confirm that `initAd` still runs right after the host is stored.